The scan result screen content no longer lines up with the composables and state it uses. The header row and the group operations bar now take differently named arguments, so the screen's calls to them need to follow. The screen also needs to cope with having no preview image yet, for either the stored original or the found duplicate, instead of requiring a bitmap up front. The select-all checkbox, the "selected N files, size" summary and the delete-checked action should behave exactly as they do today.

ScanResultScreenContent receives storageBitmap and foundBitmap as MutableState<ImageBitmap>, so whoever builds it has to supply a real bitmap even before any file is selected or its preview is decoded. The original and duplicate FileInfo states are already nullable, so making both bitmap states MutableState<ImageBitmap?> matches them. A placeholder bitmap would also work, but it would hide the "nothing loaded" case instead of stating it. Wherever the content draws these bitmaps, it probably needs a null branch, and I still need to check each one.

The other change is in the calls. HeaderRow now takes its click handler as onClick and its checked state as initialHeaderCheckBoxChecked. GroupOperationsHeader takes its summary as stateText and its delete handler as onClick. I am only renaming the arguments. The lambdas stay as they are: the header click still calls checkAll or uncheckAll depending on isAllSelected(), the summary text still counts checkedRows and formats their total size, and the delete handler keeps its RegistrationUtils.mayRun() guard. The name initialHeaderCheckBoxChecked suggests HeaderRow may keep its own checkbox state and only seed it from this value, so after the rename I want to confirm the checkbox still follows checkAll and uncheckAll.

ScanResultScreen is being updated the same way, with its own renamed arguments and an initial ExpandableListState built from the component's checked groups and rows, so the constructor call there has to pass the nullable states. A test should check three things. First, the content renders with both bitmaps null. Second, clicking the header toggles between all rows checked and none checked. Third, the group operations bar shows the right count and size for the checked rows.